In the formula evaluation code, the OR, AND and MOD functions keep their operands in locals named arg0 and arg1. The names say nothing about the operand's role. They also mean different things in different places: in OR and AND they hold FormulaField objects, while in MOD they hold already-evaluated doubles. This makes the MOD sign and zero-divisor rules harder to read and to review. The locals should get names that describe each operand's role. Results, error codes and error messages must stay exactly as they are today.

Today each of the three functions throws FieldException with code 0 when given more than two arguments. Otherwise it casts the first two entries of arguments to FormulaField. OR evaluates both against getHost() and maps each result to 1 or 0. It returns "1" if either is nonzero. AND does the same with a both-nonzero test. MOD evaluates both operands to doubles and throws FieldException code 2 when the second one is zero. Otherwise it returns the Java % result as a string, which keeps the sign of the dividend.

The problem is only readability. The name arg1 is a FormulaField in two methods and a double in the third. In MOD, "if (arg1 == 0)" and "arg0 % arg1" make the reader recall which operand is which. Naming them dividend and divisor makes the existing comments about the zero-divisor check and the sign rule read naturally. For the boolean functions, firstOperand and secondOperand fit better, because the two operands have no distinct roles. I could also pull the shared evaluate-to-0-or-1 step of OR and AND into a helper. That changes structure, though, and the comment in OR stresses that both operands are always evaluated. I want this to stay a pure rename, so val0, val1 and val stay as they are. The evaluation order and the escaped error message in MOD also stay byte-for-byte the same.

There are no new edge cases because behaviour does not move. Both OR operands are still evaluated before combining, so an error in the second one still surfaces even when the first is true. A zero divisor still throws before the % runs. I only need to check that the new names do not shadow anything else in scope in those methods. The same naming cleanup goes into CharFlagMap.getFlag, where flag becomes storedFlag. A missing entry there still reads as false.

Tests should pin down the current results so the rename is shown to be neutral. MOD(-7,3) gives "-1.0". MOD with a zero divisor throws code 2. More than two arguments throws code 0 for all three functions. OR returns "1" when either operand is nonzero and still raises an error from a failing second operand. AND returns "1" only when both are nonzero.